The parent-data fragment in the calnotro add flow inflates `fragment_calnotro_add_orang_tua`, but it types its binding as `FormInputBinding4`. That name tells a reader nothing about which layout it belongs to, and the same problem runs through several other fragments. The binding type should carry the name of the layout it is generated from, so the code is readable and wrong layout/binding pairings are easy to spot.

`CalnotroParentFragment` declares a public `binding` field of type `FormInputBinding4`. In `onCreateView` it casts the result of `DataBindingInflater.inflateBinding` for `R.layout.fragment_calnotro_add_orang_tua` to that type, calls `setThemeColors`, then `executePendingBindings`. The class name has no link to the layout. Other fragments use names like `ProgressListBinding`, `RefreshListBinding5` and `SummaryScreenBinding` for layouts such as `fragment_telemetry` and `fragment_nominasi`. I want every binding named after its layout, the way data binding normally derives it, so this one becomes `FragmentCalnotroAddOrangTuaBinding`.

I am renaming the type rather than adding a comment or a typealias-style wrapper. A wrapper would keep two names for one thing, and nothing here calls for that. Here only the import, the field type and the cast change; the inflate arguments and the setter calls stay as they are. The generated or declared class in the `ui` package has to be renamed too. Other references to `FormInputBinding4` elsewhere in the project probably exist and still need a look. A test is mostly compilation, plus a smoke check that the fragment inflates without a `ClassCastException` and that `setThemeColors` is still available on the renamed type.